Every public method on the ad facade `AdManager` carries a stray "2" suffix, such as `loadAd2`, `requestAdConfig2` and `isOpenForPosition2`. The suffixes mean nothing and make call sites confusing to read. The methods should have their plain names, such as `loadAd`, and every caller should use them, with no change in behaviour.

`AdManager` is a thin wrapper. `loadAd2` only checks that `getAdLibService()` is non-null and forwards to the service's `loadAd`. `requestAdConfig2` forwards to `getAdConfigService().requestAdConfig` and catches exceptions. The other suffixed methods delegate in the same way to services whose own methods already have unsuffixed names. There is no unsuffixed variant beside them, so the "2" separates nothing. I am dropping the suffix rather than keeping deprecated aliases, because the callers are all in this app and can be updated at once. Aliases would just keep the confusion alive.

In this hot-splash activity, both the double-splash load for `jike_start_hot` and the full-insert load for `jike_start_hot_fullinsert` call `loadAd2` and have to switch to `loadAd`. FlashActivity, InnerHotFlashActivity, ADDetailTestActivity and `AdEngineManager` need the same renames. `AdEngineManager` already has its own `loadAd`, which forwards to `AdManager.loadAd2`. Callers of `init2`, `initConfig2`, `setDebug2`, `setBaiduConfig2`, `resetCloseAd2`, `requestYywConfig2` and `getYywConfig2` elsewhere, probably in the application class, still need a look. A clean compile is the main check. No test should see any change in ad behaviour.